When a structure has no workflow, its editor's validation row has no usable button, so the user cannot validate and send the submission from the form. A structure without a workflow should offer a single Save button that validates and sends the submission without a trigger.

In FieldFactory, a ValidationFieldDesc on an editable form adds a ValidationTriggerItem, and its buttons come from workflow triggers. A structure with no workflow has no triggers, so the row probably ends up empty and there is nothing to press. I can give that item one placeholder trigger when desc.isWorkflow is false: a WorkflowTriggerItem with an empty id and null fields. It renders as the unlabelled Save button and goes through the same validate-and-send path. That way I reuse the existing button flow and do not build a separate save control. The read-only branch stays as it is.

The empty id then reaches RoomSubmissionSource as relationStructureId. There it would be stored as triggerId, so it has to become null with ifEmpty before the fallback to submission.triggerId. That way the upload carries submission.triggerId rather than an empty trigger. The work-order editor test should find the SAVE button, click it, and check that the editor closes and the equipment is dropped.